Clean up dead code in the Customization activity. Two click handlers read the selected group spinner item into a local variable and then never use it. The action menu setup builds an unused "Home1" item with id 6. The group and category loaders create an empty list, clear it, and then overwrite it with the fetcher's result. None of this changes behaviour, but it trips unused-variable warnings and makes the code harder to read. The activity should behave exactly as it does now, without the leftovers. The same tidy-up is wanted across the other screens that share this menu.

In both places where the customization content is looked up, the code opens an SQLiteFetcher and assigns spnrGroups.getSelectedItem() to obgrp. It then queries getCustomizationContentOnGroupIdandCategoryId using selGroup and selCategory, so obgrp is never read. The menu setup creates itm6, labelled "Home1", and the nearby comment lists the added items as Home, Profiles, Manage Groups, Personalize and Scheduled. Home1 is not among them, so it is probably never added anywhere, though I still need to check the rest of the setup. getGroups and getCategoryList each build a fresh ArrayList, clear it, and then reassign it straight away from the fetcher. The clear and the first allocation are pure noise.

I'll delete the unused locals and the itm6 construction outright. I won't keep them with suppress annotations, because nothing depends on them. In the two loaders I'll declare the list and initialise it from the fetcher's return value in one statement, so it is the same object that was returned before. Fetcher open/close ordering stays exactly as it is. One edge case to keep in mind: getSelectedItem has no side effects, so dropping that call cannot change spinner state. The same "Home1" item recurs in Categories, Groups, Settings, ScheduleList, Help, GroupDetail, TileHome and CategoryDetail, and the redundant list setup recurs in Categories and Groups. In Groups, though, the list is a field, so I only drop the throwaway allocation and clear there and keep the assignment. I'll also tidy small leftovers elsewhere, such as a stray double semicolon and a pointless substring in ContactsPicker.

There is no new behaviour to test. A check should still confirm two things. First, the action menu still shows the same items in the same order. Second, the group and category spinners still fill from the database, and selecting a group and category still loads the same customization content.